The response beans for server replies, JuniorInfoBean among them, expose public setters for every field even though the app only reads these values. That lets any caller change parsed data after the fact. The beans should become read-only from outside and keep just their getters.

JuniorInfoBean pairs every field with a getter and a setter. That goes for code, msg and data at the top level, and for directPushNumber, incomeAmount, profitAmount and teamsNumber in the nested DataBean. The class looks like a plain container for a parsed server reply, and the setters are probably leftovers from generated boilerplate. Removing them makes the class read-only to the rest of the app. The same pattern runs through the sibling beans, such as LoginBean, VerifyIdCardBean, OssInfoBean, SoftInfoBean and RankChangeBean, so I'll strip their setters too and keep the getters.

The risk is hidden dependencies. I still need to search the project for any call to these setters, since code that builds a bean by hand would stop compiling. The JSON parser also needs checking. If it fills fields directly, as Gson does by default, dropping setters changes nothing. If it goes through setters, parsing would silently leave fields at their defaults. A test should parse a sample reply and confirm every getter still returns the expected value.